When an image download can't be saved, for example because the Stalky folder can't be created or written, the app still shows "File Successfully Saved". Users are told their picture is saved when it isn't. The app should say the download failed in that case.

DownloadFileFromURL decodes the image into bmImg, then writes it as a JPEG into a Stalky folder on external storage. Any exception during that write is caught and printed, and doInBackground always returns null. onPostExecute has an early branch, and when that branch isn't taken it dismisses the dialog and always shows "File Successfully Saved". So a failed write ends in the success toast. When the bitmap is null the code still goes on to try the write, which probably just throws and gets swallowed the same way. I'll make doInBackground return output.getPath() only after the write succeeds and the media scan is requested. If bmImg is null it returns null at once, without opening a file. The class comment changes to match the new return value. onPostExecute then picks the success toast or R.string.lcl_download_failed based on whether the result is null. That means importing R and adding the string resource.

I use the return value because AsyncTask already passes it to onPostExecute. Keeping a separate failure field would be extra state. For the test, I'll create a plain file named "Stalky" where the folder belongs, so the write has to fail. Then I start a download of a real image (media/tile_rose.png) and wait for the failure toast text. The existing test for a missing image still expects its "Image still loading..." toast, and that path should stay as it is.